Several small problems in the main activity's web view handling cause crashes or wrong behaviour. Tapping any link whose URL merely contains "mailto" gets treated as an email link. If no email app is installed, the app crashes. Cookie values that contain "=" are cut short when read back. Picking a photo whose file path cannot be resolved crashes instead of showing the photo-upload error. The email and password prompt dialog shows the wrong keyboard, and its buttons are hard-coded in English. File choosers ignore the requested accept type. All of these should behave correctly.

In `shouldOverrideUrlLoading` the email branch checks `url.contains("mailto")`, so an ordinary page whose path or query happens to include that word gets hijacked into an `ACTION_SENDTO` intent. It then calls `startActivity` with no guard, which throws `ActivityNotFoundException` on a device with no mail client. I'll match on `startsWith("mailto:")` so only real mailto links qualify. I'll wrap the launch in a try/catch for `ActivityNotFoundException`. It should still return true either way, so the web view doesn't try to load the scheme itself.

The cookie reader splits each `name=value` pair on "=" and only accepts the value when the result has exactly two parts. A value like a base64 token with "=" padding comes back without its padding, because `split` discards trailing empty strings, and a value with "=" in the middle splits into three or more parts and is silently dropped. Splitting with a limit of 2 keeps everything after the first "=" as the value. The existing `temp1.length==2` check then works as intended. A cookie with no "=" still yields length 1 and is skipped.

In the photo result handling, `cursor.getString(column_index)` on the `MediaStore.Images.Media.DATA` column can return null, for instance for content from cloud providers. Passing that to `new File(...)` throws. When the path is null I'll show the existing `MainActivity_PhotoUpload_ErrorMessage` toast, set `isFileSelecting` back to true, and return early. I should check that resetting that flag matches what the other failure paths in that method do. I'll also confirm that any pending callback is left in a sane state.

The prompt dialog sets its input type to a bare variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. Without a class, the variation is meaningless: the password field isn't masked and the email keyboard isn't used. Combining each with `TYPE_CLASS_TEXT` fixes that. The positive and negative buttons use the literals "OK" and "Cancel". The method already has `confirm` and `cancel` values in scope, so the buttons should use those and be localized like the rest of the dialog. Separately, the two-argument `openFileChooser` overload throws away `acceptType` and passes an empty string. Forwarding `acceptType` lets the chooser respect what the page asked for.

Tests should pin down the following. A URL like one with "mailto" only in its query is not intercepted. A real "mailto:" link with no handler does not crash. A cookie whose value contains "=" is returned whole. A null media path produces the error toast rather than an exception. The password prompt masks its input. The dialog buttons show the `confirm` and `cancel` labels. A file input with an accept type reaches the chooser with that type.